In the old download management edit screen, status updates attach the wrong values: the handler expects the task total at index 2 and the current position at index 3, but the message builds them the other way round. Progress then shows wrong. Separately, the screen swallows every key press, not only back. Progress should display correctly, and non-back keys should behave normally.

The message object is an Object array that the handler reads by position. The comment right above it spells out the contract: index 0 is the comic id, 1 the chapter id, 2 alltasks and 3 curpos. The array is currently built as mid, cid, curpos, alltasks, so the last two are swapped. I'll reorder the array to match the documented layout instead of touching the handler, since the comment says both sides must change together and the reading side probably already matches it. A test should post a status with distinct curpos and alltasks values and check that each lands at the intended index.

In onKeyDown, only KEYCODE_BACK calls finish, but the method returns true for every key. That consumes volume, menu and anything else. I'll keep returning true after finishing on back, and hand all other keys to super.onKeyDown. I'll fix the comment so it matches the new behaviour.